Tapping Save several times in quick succession on the water log add/edit screen starts several saves of the same entry, which can create duplicate logs and fire the result-and-finish handling more than once. While a save is in progress, further Save taps should be ignored.

Right now saveButton.clicks() feeds straight into flatMap { viewModel.saveWaterLog(waterLog) }. Plain flatMap subscribes to an inner save for every click, unbounded, so a double tap runs two saves concurrently and each emission hits the subscriber that sets the result intent. I want one save in flight at a time, and any taps during it thrown away rather than queued. Queuing (concatMap) would still replay the extra saves afterwards. switchMap would cancel a running save, which is worse. So I convert the clicks to a Flowable with BackpressureStrategy.DROP and use flatMap with maxConcurrency 1. The inner save becomes a Flowable with BUFFER so it does not lose its own emissions.

The exercise and body log screens have the same shape and get the same treatment, with a short comment at each call site. A test should tap twice rapidly while a save is pending and assert saveWaterLog runs once. A tap after the save completes should start a new save.